In the @-mention user search screen, loading more results uses whatever text is in the search box at that moment. If the user edits or clears the box after searching, later pages mix in another query's results or stop with a "关键字不能为空" toast. Paging should keep following the original search.

requestList reads editSearch.getText() on every call, whether it is the first page or a later one. When _currentPage is 1 that is right, since a fresh search should use the typed text. For load-more, though, the keyword is read again. Any change the user has made to the field since the last search leaks in. Page N of a new query gets appended to the old list, or an emptied field blocks paging with the toast.

I'll keep the keyword of the last search that actually sent a request in a searchKeyword field. I'll read the edit text only when _currentPage == 1, and reuse searchKeyword otherwise. I only store it in the non-empty branch, so an empty first-page attempt never overwrites the saved keyword. It initialises to "", so a load-more before any search still shows the toast, as before. I'm not disabling the edit box during paging, because the user should still be able to type a new search. A test should search "a", change the box to "b" or clear it, trigger load-more, and check that the request carries "a" with page 2.